The search result screen decides whether a search turned up nothing, or whether paging has reached the end, by looking at the wrong collection in its view model. A search with no hits may not show the empty view, and paging may not stop at the last page. Both checks should reflect the results already loaded for this search.

In the result observer of SearchResultActivity, an empty page is handled in one of two ways. If nothing has been collected yet, it closes the header or footer and sets the empty view. If earlier results exist, it calls finishLoadMoreWithNoMoreData and returns so the page stays unchanged. Both branches test viewModel.dataList. This screen's results probably live in viewModel.searchList. If dataList is not the collection that receives search rows, its emptiness says nothing about this search, so one of the branches fires wrongly.

The fix is to make both conditions read searchList. I want both checks on the same collection, so they stay exclusive. Before settling this, I still need to confirm that searchList is the list the observer fills and that it is cleared when a new search or refresh starts. A test should cover three cases: a first empty page shows the empty view, an empty page after results ends load-more without changing page, and a non-empty page still appends.